The row in TextStyleContent passes its layout arguments through opaque fields, Arrangement.a and Alignment.Companion.k. A reader cannot tell which arrangement or alignment the row uses. The call should name its horizontal arrangement and vertical alignment directly, and the layout should stay exactly as it is.

Today the row measure policy in TextStyleContent is built from Arrangement.a and Alignment.Companion.k with flags 48. The same pair shows up in the other row builders, SyncStatusContent, VoiceStatusContent, PageListContent and SpeakerSectionContent. Nothing in this file says what the pair means. I read them as a start horizontal arrangement and a centered vertical alignment. I take that from how the sibling files are being rewritten, so I should confirm it before relying on it. I will switch this call to Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). Those are the named accessors the other files are moving to at the same time.

I could add a local helper or a constant for the row policy. I won't, because a plain named accessor matches the sibling files. The row modifier with width 220, the flags value and the rest of the composition path stay as they are. A test should check that the row still starts its children at the left and centers them vertically, at the same width.